In the partial-update path of PreferSettingAdapter, the seek-bar and place branches each cast `holder.binding` to `TplibItemPreferSectionItemBinding`, even though the binding already has that type there. The casts add noise and probably raise "no cast needed" warnings. They should go, and the "range" and "place" payload updates should behave exactly as they do today.

In the payload branch of the adapter, the "range" update on a seek-bar item reads `holder.binding` as `TplibItemPreferSectionItemBinding`. It reaches `stubSeekbar.binding` and, if that is a `TplibItemPreferSeekbarBinding`, sets `tvMin` and `tvMax` from `PreferVersion.SectionItemSeek.getDisplayText`. The "place" update does the same cast to reach `stubPlace.binding` as a `TplibItemPreferPlaceBinding`. The holder's binding is probably already typed as the section-item binding at that point, through the holder's generic type or an earlier smart cast. That would make both casts redundant. I need to confirm this against the holder's declaration, because if the type turns out to be a supertype, dropping the cast will not compile.

I am dropping only the outer hard casts. The inner `as?` casts on the stub bindings stay, since a stub may be uninflated or of another layout. The nullable handling after the place binding stays as well, including the plain `.let` on the adapter, which the existing comment explains. Behaviour should not change. A quick check that partial updates still refresh the seek-bar min/max labels and both place lists without a full rebind is enough.